Several DI modules get the application Context through an unclearly named static call, `u.f(resolver)`, imported from an unrelated ML Kit internal package. Context lookup should instead go through the DI library's own application-context resolver. That makes the dependency explicit and readable and stops it relying on a third-party internal class.

The factory in AssistantWidgetPresentationModule builds a fresh AssistantWidgetHelper on every lookup. It first resolves a Context with `u.f(resolver)`, then passes it to `o3.c` and to the helper. The `u` class lives in `com.google.android.gms.internal.mlkit_vision_common`, and its name and purpose are unclear. Nothing about it says it returns the application context registered with crab_di. The same call appears in the shortcut, logging, softpos, preferences and splash modules, so I'm replacing it everywhere with `ApplicationContextResolver.applicationContext(resolver)` from crab_di_android. Leaving one file on the old call would keep the odd dependency alive.

The return type should probably stay nullable. PreferencesSingle throws IllegalStateException on null, and SplashModule uses `!!`, so those null checks must keep working. I'm keeping the `o3.c`/`Q3.d` calls and the call order as they are. A test should check that the widget factory still returns a new AssistantWidgetHelper built with the application context, and that PreferencesSingle still throws when the context is null.